The goods details screen has small readability problems. The click handler stores the clicked view's id in a single-letter variable named `i`, which reads like a loop index. The Glide placeholder call wraps its argument in redundant parentheses. The code should read cleanly, with behaviour unchanged, in line with similar tidy-ups elsewhere in the app.

In `onViewClicked`, the view id goes into a local called `i`, which is then compared against `R.id.ll_back` and `R.id.iv_tip`. For the back button it finishes the activity through `ViewManager`, and for the tip icon it calls `showTip`. The name tells a reader nothing and looks like a loop counter. I'm renaming it to `id`. The comparisons and both branches stay exactly as they are. I'm keeping the if/else chain rather than switching to a `switch`, because `R2`/`R` ids in library modules are probably not constants, and a `switch` could break compilation there.

In the Glide load, `placeholder((R.mipmap.ic_placeholder0))` has an extra pair of parentheses. Dropping them changes nothing. The image choice stays the same: null when `getImages()` is empty, otherwise the first entry. The same kind of cleanup fits `FootprintActivity`'s `page == (bean.getPageTotal())`. Nothing new needs testing. At most, a check that back and tip clicks and cover loading still behave as before.